Lifecycle and result callbacks on activities built on ActivityParentSecondary should be callable publicly, so other components can invoke them directly. Subclass overrides of onCreate, onResume, onDestroy and onActivityResult still declare them protected, so the subclasses no longer line up with that public contract.

Today this activity overrides onDestroy and onActivityResult as protected, matching the Android framework signatures. Sibling activities on the same parent do the same, and some also override onCreate and onResume. If ActivityParentSecondary, or something above it, now declares these callbacks public, Java rejects any override that narrows access. That is probably why every subclass needs widening. I'm changing only the access modifier to public. Each body stays as it is, including the super calls and the presenter and controller release in onDestroy. I'm not adding public forwarding wrappers in the base class instead, because they would duplicate every callback and split the entry points.

The rest of the project still needs a look. Any other subclass that overrides onCreate, onResume, onDestroy or onActivityResult as protected has to get the same change, or it won't compile. A check should confirm two things. First, the project builds with these overrides public. Second, behaviour is unchanged: onActivityResult still calls super first and then reads the result through ActivityResultHelper.getResultTaskFactory.